Several screens need to pop up dialogs in ways the shared dialog helper cannot do today. The intro terms screen opens each terms document by calling `showTermsDialog` with a title and a full page address. Other callers need a plain message, a message with a callback, a titled alert, and a two-button confirm with or without a title, where the callback reports which button was pressed. These entry points are missing, so those screens cannot show the popups they need. Each call should simply do nothing when the activity is null or already finishing.

The helper already has the building blocks: `showAlert`, `showMessageWithCallback`, `showTwoButtonDialog`, and a block that builds a `LargeDialog` and shows it with `prepare().show()`. What it lacks is the set of names and signatures the calling screens expect. Most of these can be thin wrappers. `showMessage` goes to `showAlert`. `showAlertDialog` and `showAlertWithCallback` both go to `showMessageWithCallback`. `showConfirmDialog` takes left (cancel) and right (confirm) labels and goes to `showTwoButtonDialog`. It passes the right label before the left one because that helper probably expects the confirm text first. I still need to check its parameter order so the buttons don't come out swapped. Nothing existing takes a title, so the titled alert and titled confirm each build an `AlertDialogBuilder` directly. They set the title, message, and popup callback, and the titled confirm also sets the two buttons with null listeners, so the callback still receives the pressed button id.

The terms popup needs care. `LargeDialog.prepare()` now calls `useDefaultPopupUrl()`, which would replace the caller's document with the default page. So the terms popup sets the title without HTML, sets the web view URL, and calls `show()` directly, never `prepare()`. It passes an empty left label and `R.string.mv_close` for the right, which probably leaves a single close button. I still need to confirm that `setButtonTexts` hides a button whose label is empty. `showWebDialog` is an alias for the same popup. The terms screen also stops hard-coding the host and builds each address from `RfConstants.getTermsBaseUrl()` plus the path.

Every new method that builds a dialog itself returns early when the activity is null or finishing. Tests should check that a finishing activity shows nothing and that the confirm dialog reports the right button ids. They should also check that the terms popup loads the URL it was given, not the default page, and shows only a close button.